On a fresh install, no translation language pair has been chosen yet, so the language screens open with no left or right language and cannot work properly, since they need both. The first start of the app should set a default pair, the first two entries of the language list. Later starts must leave a pair the user has picked unchanged.

Today AskApplication.onCreate only stores the instance. Nothing writes the saved left/right language models under "askSpName" ("sp_translate_model_left" and "sp_translate_model_right") until the user picks them. The language screens read those keys, so on a first start they find nothing. I'll seed both keys in onCreate, but only when the left entry is still null, so a user's choice is never overwritten. The source is BltContant.JSON_TRANSLATION after BltContant.initLang(this), parsed with Gson into a List<TranslateLanModel>. Element 0 goes to the left key and element 1 to the right key. I'm relying on that list having at least two entries, which still needs a look. I'm doing this in Application and not in each screen so that every screen sees the same pair.

A test should pin down that a fresh start opens the picker cleanly. In the picker test, the saved history starts with the default pair, and the Chinese entry comes before the English one. Searching "jap" returns "ja", and opening the English group and picking its second variant returns "en-gb".